When an activity is started for a result without a result receiver, the returning result crashes the app with a null dereference in ServiceRequestManager. Callers that don't care about the result should be able to pass no receiver, and the pending request should still be cleared normally.

Right now the result handler looks up the ActivityRequestModel by requestCode in activityRequests. It then calls getResultReceiver().onActivity(...) without checking anything, and only afterwards removes the entry and returns true. The comment there says startForResult needs a non-null receiver. Nothing seems to enforce that at the call site, so a null receiver throws a NullPointerException. Because the throw comes before activityRequests.remove, the stale entry probably also stays behind.

I'm choosing to guard the callback instead of rejecting null inside startForResult, because firing an activity and ignoring its result is a legitimate use. With the guard, the callback is skipped when the receiver is null. The entry is still removed and true is still returned, so the request counts as handled. I'll update the comment so it says the receiver may be null. A test should start with a null receiver, deliver a result, and check three things: no exception, a return value of true, and the requestCode no longer being in activityRequests. A second test should confirm that a non-null receiver still gets the original requestCode, resultCode and data.